The profile settings screen breaks in two ways. A phone number shorter than ten characters makes the masking throw, so the screen fails to render. When the screen re-renders after an email or mobile has been bound, the bind chevron from the earlier unbound render stays on the label. Short numbers should mask without crashing, and bound fields should show no leftover chevron.

Right now the mobile masking calls replaceRange(6, user.mobile.length - 4, "****"). That only works when the length is at least ten. With a shorter number the end index falls before 6 or goes negative, and replaceRange throws. I'll compute maskEnd as length minus four, floored at zero, and start at minOf(6, maskEnd). Long numbers then keep the 123456****8901 form. A shorter number keeps everything except its last four characters and then gets the asterisks. I'll also update the comment that says replaceRange needs ten characters.

The bound branches already clear the click listener, because the comment says the views are reused across renders. They never clear the compound drawable, though. The unbound branch probably sets a chevron, so it stays on the label. I'll call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) next to each setOnClickListener(null), for both the email label and the mobile label.

Tests should cover these mobile inputs: eleven digits, exactly ten, something like seven, four or fewer, and empty. None of them should throw. A test should also check that rendering unbound and then bound leaves both labels with no drawables and no click handler.